The sync chunk JSON converter no longer matches the sync chunk model it fills. The model's lists now have different names, and the replacement entries and the per-type lists that receive them are typed as local guids rather than plain sync guids. As a result the converter does not build, and a server sync response cannot be parsed into a chunk. The converter should put each parsed object, file and replacement into the chunk exactly as before, under the model's current names and types, so that sync works again.

Right now the converter reads each entry and picks a target list by the ordinal of its type. Ordinal 0 goes to `chunk.documents` through a cast via `chunk.documentClass`. The rest go to `metadatas`, `links`, `syncDiscussions` and `syncComments`, with anything else falling through to default. Files from the files array are added to `syncChunk.files`. Replacements are read into a `SyncGuid` and routed by `guid.type.ordinal()` into lists such as `syncChunk.documentChunk.collections`. The chunk model has moved on. The lists are now `objects` (cast via `syncClass`), `metadata`, `links`, `bookmarks`, `notes` and `items`. The replacement lists probably hold `SyncLocalGuid`, so a `List<SyncGuid>` local no longer fits.

I want to keep every routing decision the same and only point each branch at the model's current member. In particular, ordinal 3 stays `SyncDiscussion` into `bookmarks` and ordinal 4 stays `SyncComment` into `notes`, even though the names read oddly. Renaming the model back would break the other code that already uses the new names, so I adapt this file to the model. For replacements, I import `SyncLocalGuid` and type both the parsed guid and the `localGuids` variable with it. That way `targetConverter.fromJson` needs no cast, as long as that converter is declared to return that type, which I still need to check. The `JsonConverter` method is now called `fromJson`, and the calls here already use it.

A test should feed a chunk JSON with one entry of each type, some files and some replacements of each replacement type. It should then assert that every element lands in the expected list, and that unknown types are dropped without an error.